The main screen has no way to reach Settings or About, and the dark and light colour-scheme pickers have no destinations either. The only route in the main nav graph is "Main". Users should be able to open these screens from the main screen's top bar and come back.

Right now MainContent's NavHost registers only the "Main" composable. The comment there says this mirrors NavGraphSetup's "Main" route until its other routes are in the build. The main screen's top bar is about to gain Settings and About buttons, and those buttons call navigate("Settings") and navigate("About"). If those names aren't registered, the navigation fails. The settings screen probably also navigates to "DarkColorSchemes" and "LightColorSchemes", so those routes need to exist too. I'm adding the four composables with the same names NavGraphSetup uses, so the two graphs agree.

For About, I'm passing kind 0 to match what NavGraphSetup now passes, since that value selects which LazyColumnContent fills the list. The two colour-scheme routes use FloatingRoutes with 2 (dark) and 3 (light). Settings goes through SettingsRoute, which reads activity.settingsVM. The playlist-cover pickers are still left out.

A test should navigate from the main screen to each route and check that popBackStack returns to "Main".